When a collection is opened in its dialog, an observer is attached to the collection's live data and stays attached for as long as the activity lives. Reopening the dialog stacks up observers that keep updating dialogs that are already gone. Once the dialog is dismissed it should stop receiving collection updates.

In the click handling in CollectionAdapter, I set the collection id on viewHolder.observers, then observe getCollectionLiveData() with the BaseActivity as lifecycle owner, using a lambda that calls showCollectionItems for the dialog's RecyclerView. Because the owner is the activity and not the dialog, the observer outlives the dialog. Each time the dialog is opened, another observer is added, and every one of them keeps calling showCollectionItems on views from dialogs that are already dismissed. That wastes work and holds references to those views.

The dialog has no lifecycle owner of its own, so I can't scope the observation to it. The simplest fix is to keep references to the LiveData and the Observer in locals and call removeObserver from the dialog's OnDismissListener. That covers every way the dialog closes: back press, tapping outside, or an explicit dismiss. I need to check that nothing else sets an OnDismissListener on this dialog, because a second call would replace mine. A test should open and close the dialog several times and then confirm the LiveData has no observers left from those dialogs.